In the detail screens, the "正在连接服务器..." progress dialog closes as soon as the load thread starts, before any data has arrived. Users then see an empty screen with buttons in their default state. The dialog should stay up until the record has actually loaded.

Right now loadIntentData calls startLoadThread and then immediately calls progressDialog.dismiss(). The existing comment admits that the dismiss does not wait for the thread, so the spinner only flashes. onCreate shows the dialog first precisely because loadIntentData dismisses it. The fix is to drop that synchronous dismiss and let the load-completion path close the dialog. That path is updateButtons, the code that runs once the record is back. I still need to confirm that updateButtons really does dismiss it, and that it does so on every outcome, including failure. Otherwise the dialog would hang, although the cancelable flag does let Back close it. The same pattern shows up in the sibling InfoActivity classes, so they all need the same change.

The comments that describe the old ordering also need updating. loadIntentData runs again after activity results, and it reuses the same dialog field. I should check whether that path re-shows the dialog or whether dismissing an already-dismissed dialog is harmless. A test should check that the dialog is still showing right after startLoadThread, and that it is gone once the load finishes, whether it succeeds or fails.